The web-facing calendar reminder helper calls its permission, calendar-provider and event APIs through single-letter names: `Permission.Group.b`, `CalendarProviderManager.a/d/g/h`, and `event.h()`/`e()`. Nobody can tell which calendar call or which event field is meant without opening the library. The same single-letter calls appear in other helpers across the project.

The helper should call the same operations by their descriptive names, and its behaviour must not change. It should still add a reminder, report whether one exists and remove every matching one, with the same permission gate and the same return values.

Today `addCalendarRemind`, `hasCalendarRemind` and `removeCalendarRemind` each return early unless `XXPermissions.isGranted` passes for `Permission.Group.b`. That early return is void, false and false respectively. After the check they go through `CalendarProviderManager`. `a` inserts an event and returns a state, where 0 means success and -1 is handled separately. `h(context, g(context))` fetches the events for the calendar account. `d(context, id)` deletes one event. On each `CalendarEvent`, `h()` is compared against the eventId or key, and `e()` is passed to the delete. Going by the parallel Kotlin helper, which lines these up with title, start, end and description, `h()` is the title and `e()` the id. `Group.b` is the calendar permission group.

I map each short name to its descriptive counterpart. That gives `Group.CALENDAR`, `addCalendarEvent`, `queryAccountEvent`, `obtainCalendarAccountID`, `deleteCalendarEvent`, `getTitle()` and `getId()`. I considered wrapping the short calls in local helpers, but that leaves the opaque names in place and differs from how the other files are being updated, so I'm using the descriptive names directly. The Kotlin calendar helper, the registration fragment and probably other callers get the same treatment for `XXPermissions`, `SPUtils`, `DateUtils`, `Glide` and the time picker. Those still need a look to be sure nothing keeps a short name.

Behaviour must stay identical. A null or empty list still means "not set". Any exception is caught and also means "not set". Matching is still an exact `equals` on the title. `hasCalendarRemind` still calls it on the event's title, so a null title would throw, while `removeCalendarRemind` calls `key.equals` and tolerates a null title. I'm not touching either. The removal loop still deletes every match, not just the first. Tests should pin down four things:
- Without the calendar permission, each method returns early with its current value.
- `hasCalendarRemind` is true only on an exact title match.
- Removal deletes all events whose title matches.
- The state returned by `addCalendarEvent` still selects the same toast.